On a baby's temperature history screen, a disconnect notice for a different baby wrongly changes this screen. It closes any open dialog, hides the Disconnect button and shows the disconnected state, even though this baby is still connected. Only a disconnect of the baby being viewed should affect the screen.

Right now onEventDisconnectSuccess reacts to every EventDisconnectSuccess without condition. It hides the dialog, hides btnDisconnect, calls showDisconnect and calls setState(true). The event carries a deviceUser, and the screen already knows which user it shows, so a push about another baby shouldn't touch it. Because the subscription is sticky, a stale event for another baby would also be replayed each time onStart registers. That makes the wrong state appear again and again. I'll wrap the whole body in isSelected(eventDisconnectSuccess.deviceUser). The sticky delivery stays as it is, since a real disconnect of this baby that was posted while the fragment was stopped still has to show up.

To test this, I'll create two babies and mark the first as connected through a heartbeat. Then I open its history and check that frameState is shown. Next I push a type "1" disconnect for the other baby and wait until the notification is listed. After that, frameState must still be shown.